The expand/collapse arrow in the organization card is referenced by a hard-coded numeric resource id. That number can silently point to the wrong drawable, or to nothing, whenever resources are regenerated. The icon should be referenced symbolically so it stays correct and readable.

Right now the ResourceIcon in OrganizationCard receives the literal 2131231087 as its drawable. That integer is an aapt-assigned resource id. Ids like that are not stable across builds, so adding or removing any drawable can shift it and make the card show a different image, or crash on lookup. The literal also says nothing about which icon is intended. The fix is to pass the generated constant instead: import ru.zennetix.R and use R.drawable.ic_organization. I'm choosing the symbolic reference over keeping the number with a comment, because the compiler then checks that the resource exists.

I still need to confirm that ic_organization exists in the drawable resources and is the arrow currently being shown. The rotation modifier that animates between 0° and 180° with expanded stays as it is. Other hard-coded ids elsewhere probably need the same treatment. A UI test could check that the card renders this drawable and that it rotates on toggle.